The page manager mishandles notebook changes while pages are on screen. After pages are inserted, deleted or reordered, the visible range can show the wrong page views or fail when it looks up a cached page. A horizontal scroll offset can also stay set after the content has become narrow enough to fit. Separately, the active page cannot be cleared by passing null. Scrolling and layout should always show the right page for each notebook entry, keep the shared page list consistent for other threads, reset the horizontal scroll when needed, and allow clearing the active page.

Today, when the visible range changes, the layout code builds a new list of views in three steps. It adds pages in front of the cached range, reuses the cached views in the overlap, then loads new pages at the tail. The overlap is reused by position: `pages.get(idx - firstIndex)`. That only holds if the notebook's page order has not changed since the cache was filled. After an insert or delete, index `idx` can point to a different page, so a view is shown for the wrong notebook entry, or the offset runs past the list. The step that moves views out to the recent list has the same flaw. It walks `firstIndex..lastIndex` and indexes into `pages`. The front loop is also unbounded at the top: if the new range ends before the old `firstIndex`, it loads pages up to `firstIndex` even when they lie beyond `newIdx2`.

My plan is to look up cached views by the notebook page's name. When no cached view matches, I fall back to `obtainPage`, and I skip the entry if that returns null. I considered a name-keyed map, but the visible list is short, so a linear scan in a small helper is enough. Eviction then becomes "every old view not in `newPages`", which no longer depends on stale indices. I also cap the front loop with `idx <= newIdx2`.

The code replaces the list by assigning `pages = newPages`. Because other code synchronizes on `pages`, reassigning the field means different threads can lock different objects. I will clear and refill the existing list in both places where the swap happens. I still need to check how `pages` is declared and initialized. The `synchronized (pages)` block inside the eviction loop also needs a look, to confirm that nothing in it changes `pages` while I iterate over it. In the horizontal layout branch, the scroll offset is only adjusted in one case. It probably needs an else that resets `scrollX2` and `x` to 0, so a stale offset doesn't survive. `setActivePage` should accept null so the active page can be cleared.

Tests should cover a few cases. Insert a page before the visible range and confirm each view still matches its notebook page by name. Delete a visible page and confirm its view is evicted. Jump to a range entirely before the old one and confirm no extra pages load. Check that the list object's identity stays the same across layouts. Check that `setActivePage(null)` succeeds.